The head-user screens disagree on where session and preference state lives. Some read the KVK id as a KVK-specific field, and logout clears credentials through differently named preference holders (PreferenceHelper in some screens, LoginPreferences in others). We want every screen to use one shared preferences holder and one organization-level id, so logout and data loading behave the same everywhere.

Right now loadPractices builds the package-practices URL by concatenating UserSession.kvkId onto the KvkId query parameter. The logout branch opens the shared preferences under PreferenceHelper.preferenceName, removes "username" and "password", and commits. Sibling screens do the same work through PreferenceHelper or LoginPreferences, and all of them read kvkId. Having two holders for the same credentials means a logout from one screen may clear a different store than the login flow reads. Whether that happens depends on whether their preferenceName values match, which I still need to check.

I'm moving this screen onto the shared PrefsHolder and UserSession.organizationId without changing anything else. The URL's KvkId parameter name stays as is, because the server expects it. This screen keeps commit() rather than switching to apply(). Every other reference to kvkId, PreferenceHelper and LoginPreferences across the project has to change too, or the build breaks. A test should check that the practices request carries organizationId as KvkId, and that logout removes only the two credential keys from PrefsHolder's store.